On the compact search keyboard, tapping "123" should replace every letter key with a number or symbol. Today it does not fully do so: some keys probably keep the letters they showed before, which leaves a mixed, confusing layout. The number layout should give every one of the 26 compact keys a non-letter character.

The compact keyboard has 26 keys, xBt1 to xBt26, and upperLetters in KeyboardLetters fills all of them. numberKeys has only 24 entries, "1" through ".". So when the 123 button swaps layouts, probably only the first 24 keys get new labels, and the last two keep their old letters. The simplest fix is to give numberKeys two more symbols, "(" and ")", so it matches the key count. The other option is to blank or hide the spare keys, but that means new visibility handling in the keyboard code and leaves dead keys. I still need to check that the code that fills keys really walks numberKeys by index. I also need to check that brackets are harmless when typed into a search query.

The test opens search on the compact keyboard and taps numberBT. It then reads each of the 26 keys by id and asserts that the first character is not a letter. It uses key.charAt(0), so an empty label would also fail. That pins down that every key gets real text and not just "no letter". I fold this into the existing raag test, which already sets up the compact keyboard, and rename it.